The feedback screen's picture list factory refers to LocalMedia, Function0 and Lambda through short, unclear package names. These do not match the Kotlin standard library or the picture-selector library the feedback screen uses. It should build against those real types so the feedback feature compiles consistently.

Today PictureListFactory extends a raw Lambda and implements Function0<ArrayList<LocalMedia>>, with all three types imported from short, unclear packages. FeedbackActivity now imports LocalMedia from com.luck.picture.lib.entity and Kotlin's Lazy and Intrinsics from the kotlin packages. It builds its pictures delegate from PictureListFactory.INSTANCE and casts the value to ArrayList in getPictures. If the factory keeps the old LocalMedia, the element types no longer line up. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the picture-selector LocalMedia.

Kotlin's Lambda is generic in its return type, so a raw extends would only bring raw-type warnings. I parameterize it with ArrayList<LocalMedia> to match the Function0 it implements, which is the same pattern as TypeOptionsFactory and the other Lambda subclasses.

The factory's behaviour stays the same: each call supplies a new, empty, mutable list. Caching comes from the lazy wrapper, not from the factory. I still need to look at the constructor to confirm it passes the right arity (probably 0) to Lambda.

A test should pin three things down. Two calls to the factory give distinct empty lists. The list accepts LocalMedia added later. FeedbackActivity.getPictures returns the same instance on repeated access.